When the chart's scope changes, the horizontal scroll bar in the graph panel sometimes fails to reappear after it was hidden. Also, each time a chart is set, the scroll bar gains another adjustment listener. Scrolling should react once per adjustment, and the bar should reliably show when scope can be reduced.

In the branch that enables the reduce-scope button, the code decides whether to show the scroll bar by checking `scrollBar.isEnabled()`. The earlier branch hides the bar with `setVisible(false)`, which does not disable it, so `isEnabled()` stays true and `setVisible(true)` is never called. The bar stays hidden. The check has to be `isVisible()`, which is the state the other branch actually changes.

In `setChart`, the same `JScrollBar` instance is kept across calls and only its model is swapped. However, `addAdjustmentListener` runs on every call, so listeners pile up and each TRACK adjustment updates the chart's first index several times. I will note whether this call created the bar and register the listener only then. I keep the single instance instead of rebuilding the bar, because it already sits in the subpanel. That one listener has to reach whichever chart is current after a later `setChart`, so I still need to check how it refers to the chart. A test should hide and then re-show the bar through a scope change and confirm it becomes visible. It should also call `setChart` twice and check that the bar holds exactly one adjustment listener.